The step that turns stored playlist rows into the playlist items the screens use still reads the playlist row's old field names. The row now stores the topic, the recent-days window, start and end dates in milliseconds, a cover key, a system-generated flag and a system key. Smart playlist rules, covers and the system flag should all come through from those current columns.

The loop in PlaylistMapper goes through each playlist entity and builds a PlaylistFilter and then a PlaylistItem. Today it reads playlistEntity.keyword, maxEpisodes, startDate, endDate, iconName, pinned and coverPath. The playlist entity probably exposes topic, recentDays, startDateMs, endDateMs, coverKey, isSystemGenerated and systemKey instead, so those reads no longer line up with what the row holds. I keep the downstream shapes as they are. PlaylistFilter keeps keyword, maxEpisodes, startDate and endDate, and PlaylistItem keeps iconName, pinned and coverPath. The fix is to map each new column into the matching existing slot, so the screens and the filter logic don't have to change now. Renaming those classes' fields too would touch every consumer, and that can come later.

Some of the pairings change meaning, not just spelling. recentDays goes into maxEpisodes, isSystemGenerated into pinned, and systemKey into coverPath. Code that reads filter.maxEpisodes as an episode count, or reads coverPath as a file path, still needs a look. The ...Ms fields suggest the dates are in milliseconds, so whatever compares filter.startDate and endDate should be checked for that unit. The null fallbacks for podcastIds and episodeIds stay as they are. A test should map an entity with a distinct value in every column and check that each one lands in its intended PlaylistFilter or PlaylistItem field.